The customer view wiring in CustomerView no longer compiles against the reworked device-info and storage APIs. DeviceAttributesStore is no longer constructed directly, and the device info and customer-view-device providers now expose properties rather than getter functions. The wiring should build again and keep its current behaviour, so the client and server setup keeps working.

CustomerView builds its object graph by hand. It constructs DeviceAttributesStore with the context and the name "DeviceAttributesStore". It passes deviceInfoProvider.getServiceIdentifier() to NetworkServiceManager, and it reads customerViewDeviceProvider.getCustomerViewDevice() once when the client is built. The store has probably become an interface with a concrete Default implementation. The providers now expose serviceIdentifier and customerViewDevice as properties, and DeviceInfoEmitter already reads deviceInfoProvider.serviceIdentifier that way. So I switch the construction to DeviceAttributesStore.Default with the same arguments and replace the getter calls with property reads.

The comments say the service identifier and the device are read once, at construction. Both places assign a val, so the value is still captured a single time. I still need to check that the new properties don't compute a fresh value on every access in a way that changes what gets captured. Other callers that build a DeviceAttributesStore or call the old getters need the same update, and that includes test fakes. A test should confirm that NetworkServiceManager gets the provider's serviceIdentifier and that the client keeps the device it read at construction.